The vocabulary and phrase rows drawn by `TitleSubtitle` do not properly take part in recomposition. They have no restart scope of their own, so when something they read changes, such as the palette, a row cannot be redrawn on its own with its current title and subtitle. They should behave like the other restartable composables in the app.

Today `TitleSubtitle` is a single expression around `run(composer)`. It reads `palette()` and lays out a `Column` with two `Text`s, but it opens no group of its own and registers nothing to call back. An invalidation caused by the palette read therefore has no scope belonging to this row that can re-run it. Probably the parent ends up doing the work, or the update is missed. The same gap exists in `DictionaryFallback`, the stat tile `h_2.k` and the header wrapper `a_2.I`, and I am fixing them in the same pass.

I want the standard restartable shape. I open with `composer.T` and a fixed key unique to this function, keep the body as it is inside `run(composer)`, and at the end take `composer.r()`. That call can return null when nothing in the body needs restarting, so I use a safe call. On the returned scope I set `d` to a lambda that captures `title`, `subtitle` and `changed` and calls the row again. I am not writing a one-off lambda class for each function. Instead I share `TitleLineLambda` with the two-string siblings and pick the target with an index: 0 here, 1 for `DictionaryFallback`, 2 for the stat tile. That means the dispatcher has to map 0 to `TitleSubtitle`, and I still need to check that. A test should switch the palette and confirm that the row redraws in the new colours with the same title and subtitle. It should also check that the key does not collide with the other functions' keys.